When the to-do screen is left before a trip's to-dos finish loading from the server, the locally stored list can be overwritten with an empty or incomplete one, losing the user's saved items. Saving should only happen once the list actually reflects loaded data.

Right now save() only checks that store is non-null, then writes JsonMapper.toJson(todoList) under storeKey(). For a logged-in user with a tripId, the list arrives asynchronously through ToDoLoadCallback, and showTodos() is what fills todoList. If save() runs before that (probably from a lifecycle hook when the user navigates away quickly), it persists whatever todoList holds at that moment, which is likely empty or null, and clobbers the real stored data. I could try to detect an empty list, but an empty list can be a legitimate user state, so I'd rather track whether loading has happened.

I'll add a loaded flag, set it in showTodos(), and also set it in the fallback branch where there is no tripId or the user isn't logged in, since nothing will ever arrive there and local edits must still save. The earlier branch I don't change; it probably ends in showTodos(), which I still need to confirm. If the server load fails, loaded stays false and nothing is written, which avoids overwriting good data. Tests should cover: save before the callback writes nothing; save after showTodos writes the list; the logged-out path still saves.